The ticket screens handle trouble badly. When a spot's detail cannot load, the progress dialog stays up, nothing tells the user, and tapping the notice or feature rows can fail. When the server is out of reach, the spot list shows no retry, a failed "load more" leaves its footer stuck on "正在加载...", and a successful one throws the reader back to the top. The order form accepts a missing ID number for tickets that require one. After cancelling an order, the order list should reload from the first order. All of these should behave sensibly and be covered by tests.

In TicketDetailFragment the progress dialog is closed only inside onSuccess. There is no onFailure override, so an unreachable server leaves the dialog spinning and shows no message. A parse failure is also swallowed silently. The notice and feature row handlers catch only JSONException. With no ticket loaded, the failure is probably a null dereference, which that catch does not cover. So on failure I dismiss the dialog and toast "数据加载失败！", add the same toast when parsing fails, and widen the row catch to Exception so that a tap on an empty row does nothing.

In TicketListActivity the failure paths of both the filter request and the list request only dismiss the dialog. There is already a netErrorIndex and an againBtn, used for the no-network case. The simplest fix is a small helper that sets the index (0 for filters, 1 for the list), shows the error view and makes the retry button visible, and each onFailure calls it. I prefer this to chaining the list load after a failed filter request, because the user can then retry exactly the step that failed. The list success path calls setAdapter again after appending rows, which resets the scroll position. Calling notifyDataSetChanged keeps the reader's place. stopRefreshData runs only in one branch today, so I call it after every answer and in onFailure as well. That way the footer never stays on "正在加载...".

TicketOrderListActivity reuses paramObj for later pages, so a startIndex left over from paging would leak into a fresh first-page request. Removing it when building the first page makes a reload after a cancel start from the first order. How the detail screen hands control back after a cancel, and how a new intent triggers the reload, still needs a look. The test drives it with controller.newIntent on whatever the detail activity starts next. Its silent catch blocks also get a message: "暂无数据!" through netWork.ConnectState when the first page fails to parse, and a "数据加载失败！" toast when a later page fails.

OrderTicketActivity validates the name and phone but never the ID card. When product.getMust_id_number() is 1 and tidCard_et is empty, it should toast "请填写联系人身份证号码" and not submit.

The tests should pin each of these down. For the detail screen: stop the server, open ticket 201, wait for the toast, check that the latest dialog is no longer showing, and check that tapping both rows starts nothing. For paging: stop the server mid-list, load more, and wait for the footer to leave its loading text. Then restart the proxy, scroll to row 3, load more until there are 7 rows, and assert that the first visible position has not changed. For the retry: start a list with the server down and wait for btn_again. Restart the server, tap retry and expect 4 rows. Then stop it again, pick a theme filter, wait for the retry button, restart and retry, and expect 2 rows. For the form: with a product that requires an ID, an empty ID must give the new toast. For orders: scroll to row 3, load one more page and keep position 3. Then cancel an order through the detail screen, confirm the dialog, and wait for "订单已取消". Expect the list back at 4 rows with order 8005 at position 1.

One edge case matters. The order list test needs to deliver a new intent to the same activity, so it has to build the activity with an ActivityController and not the usual start helper. The two list tests now restart the server and need to declare throws Exception.